The composable bodies across the UI code keep a local copy of the shared composer tracing marker, and those locals are declared as `TraceMarker`. That no longer matches the type of the static marker fields they read from, such as `ComposerTracing.marker`, `ComposeTracing.MARKER`, `ComposeTrace.marker` and `ComposerStatics.traceMarker`. As a result the affected screens and components no longer line up with the tracing holders. The declared types should agree with the fields, so that the project builds cleanly and every screen renders, skips and recomposes exactly as it does today.

In this screen, every composable body starts the same way. It asks `composer.shouldExecute(...)` whether to run, and inside the taken branch it first reads `ComposerTracing.marker` into a local typed `TraceMarker`. That happens in the top-level edit screen, in the Email, Name and Surname field sections, in the column helpers, and in the banner row, while the delete container and block boxes read it again later in their bodies. The other screens follow the same pattern against their own holders: `ComposeTracing`, `ComposeTrace`, `ComposerStatics` and `ComposerMarkers`. In the code I'm touching, the local seems to serve only as a tracing hook and isn't used for layout. I would still confirm that before relying on it.

The problem is a type mismatch. As far as I can tell, the marker fields on these holders are now typed as `ColorToken`. The locals still say `TraceMarker`, so each assignment is declared with a type that doesn't correspond to its source. This isn't specific to one screen. The same shape shows up in the lambda dispatchers, `AddressCardKt`, `QuestionCard`, the channel selector, the informer renderer, the confirm button, the checkbox, and the view-model host. So the fix has to be applied consistently everywhere the marker is read, not patched in one place.

I'm choosing to retype each local declaration to `ColorToken` and leave the rest of each line untouched. The code does suggest a few alternatives. I could cast the field back to `TraceMarker`, but that would either fail or hide a real type disagreement. I could delete the locals, but that changes the shape of every body and might affect whatever reads them for tracing, which I'd rather not touch in a type-alignment pass. I could also reintroduce `TraceMarker` as a wrapper, but that adds an indirection nobody asked for. Retyping keeps the read of the field, its position right after the `shouldExecute` check, and everything downstream exactly as it is.

A few details need care. The locals have several names: `marker`, `deleteMarker`, `blockMarker`, `traceMarker`. I only change the declared type, never the name, so nothing else in the bodies has to change. The dirty-flag arithmetic stays exactly as written, including the `0x493` against 1170, `0x13` against 18, `0x12493` against 74898, and `(dirty & 3) != 2` tests, and so do the skip paths that call `skipToGroupEnd`. Imports probably need a look: if `TraceMarker` was imported explicitly, that import may become unused, and `ColorToken` may need importing where it isn't already visible.

Other files beyond this one read the same marker fields, and I expect some I haven't opened yet. I'll search the whole project for locals declared as `TraceMarker` that are assigned from any tracing holder and update them the same way. I also want to check whether `TraceMarker` is still referenced anywhere else, so that no declaration is left half-migrated.

For verification, the main check is that the project compiles with every marker local typed to match its field. Beyond that, behavior should not move at all. A test of the profile edit screen should still show the save/cancel bar only when `editingField` is non-null. It should also confirm that the field sections still skip when their dirty bits report unchanged inputs and still recompose when forced through bit 0. A similar spot check on one of the dispatcher-based screens would confirm the pattern holds outside this file.